The login form misbehaves in two ways. If the server says a login succeeded but the reply has no body or no avatar data, the user stays on the login screen with no message at all. And if the user leaves the form while the login request is still running, the late reply can try to show an alert or a toast with no activity to show it in. A successful but incomplete reply should show the same error alert a rejected login shows. A reply that arrives after the form was left should be ignored quietly. Both matter because otherwise the user is stuck with no feedback or the app may crash.

Right now every view field in Login_Fragment is static, so all instances share them. Each onCreateView reassigns them, so a callback from an older request ends up touching whatever form happens to be current. In onResponse a NullPointerException from a null body or avatar map is caught by an empty catch, so nothing happens. Neither onResponse nor onFailure checks whether the fragment is still attached. showAlert and App.ToastMaker(getActivity(), …) both need a live activity, and a late reply finds none.

I'm making the fields plain instance fields, the same as in SignUp_Fragment, DetailUserInfoActivity and UserLoginActivity, so each fragment owns its views. At the top of both callbacks I return early when isAdded() is false. That is simpler than cancelling the Call when the view is destroyed, because this fragment doesn't hold onto the Call. Checking getActivity() for null would cover less than isAdded(). In the catch I call showAlert("","") so it matches the non-2xx path. The comment about aborting before Home starts needs updating to say the alert is shown. One edge case: startActivity is the last call in the try, so the new alert can only appear when Home was never started.

The related files are changing to match. SignUp_Fragment gets the same guard and takes the real activity from getActivity() instead of constructing a new UserLoginActivity. The back handling pops the support fragment manager. The tests should pin down two things. A sign-up answered after the user went back to login shows no alert, and the login fragment is the one in the container. After a login error alert, back dismisses it, and no activity has been started.